Several places in the app build intents and intent filters from hard-coded framework action strings, such as the connectivity-change action in the background shop screen. These should refer to the Android SDK's named constants, so typos can't slip in and readers can see which framework action is meant.

In BackgroundShopFragment, when the network receiver is created, an IntentFilter is built with the literal "android.net.conn.CONNECTIVITY_CHANGE" and registered on the activity. The ShopNetworkReceiver is constructed with this fragment and 13. It works, but the string is duplicated by hand. A misspelling would compile and then silently never fire. The framework already provides ConnectivityManager.CONNECTIVITY_ACTION for exactly this value, so I'll use that and import android.net.ConnectivityManager.

The value is identical, so registration, unregistration in x0 and receiver behaviour should not change. That constant is deprecated on newer API levels. Moving to a network callback would be a larger behavioural change, though, and is out of scope here. For consistency I'll do the same in the sibling places: PosterShopFragment's receiver, the camera intents that use "android.media.action.IMAGE_CAPTURE" (to MediaStore.ACTION_IMAGE_CAPTURE), and PromptDialog's app-details settings intent (to Settings.ACTION_APPLICATION_DETAILS_SETTINGS). A test needs to check that each registered filter still matches the connectivity action and that the camera and settings intents keep their actions.